ConversionDao's shared delete statement is typed as PG0 and used through methods named a() and c(). Nobody reading deleteById can tell these acquire and release a pooled statement without the field comment. The field type and both calls should read plainly as acquire and release, with deleteById behaving exactly as before.

In deleteById, the code asserts it is not suspending a transaction. It takes the shared __preparedStmtOfDeleteById, gets a SupportSQLiteStatement from a() and binds the id at index 1. It then runs the delete inside begin/endTransaction and hands the statement back through c() in the finally, after endTransaction. The field comment has to explain what a() and c() mean, so the names themselves carry no meaning. I want the type called SharedStatement with acquire() and release(stmt). Then the call sites document themselves and the comment can just say the statement is acquired and released.

This is a rename, not a logic change. Release must stay in the finally after endTransaction, so the statement is still returned when the delete throws. The SharedStatement type and its methods have to exist with matching behaviour. Other DAOs that use the old type probably need the same update, which I still need to check. This change sits alongside similar renames elsewhere, like the switch to StringsKt and ReflectionHelper. A test should check that deleteById returns the row count and that a second call after a thrown delete still gets a usable statement.